The accessor that callers use for the signed-in user is called `getUser_2()` on `App`. The name says nothing about what it returns. The odd suffix leaves readers wondering whether there is a first or a different variant. The accessor should have a clear name that says it returns the current user. It is used across activities and tests, so every caller, including the community, address and profile tests, should read naturally and keep behaving exactly as before.

Activities read the shared logged-in user through `App.getInstance().getUser_2()`. Examples are `SurroundingBusinesAc`, `EditUserInfoAc` and `MyDeliveryAc`. Tests use the same accessor to check state after server round-trips, such as `defaultComm.communityName`, `defaultAddr.addressDetail` and `defaultAddr.addressId`. The `_2` suffix is unclear, and it hides that this is the single current-user accessor paired with `setUser`. I'm renaming it to `getCurrentUser()`. I'm not adding an alias next to the old name, because two names for one thing is exactly the confusion I want gone. This is a pure rename, so the returned `User`, its null case when nobody is logged in, and the `setUser` write path all stay as they are.

Every call site has to move together, or the build breaks. That covers the activities and the tests: `CommunitiesAndAddressesTest`, `ChatBoardTest`, `JoinCommunityTest`, `HomeTest` and `MyProfileTest`. Other callers probably exist across the project, so I'll search for every remaining `getUser_2` reference rather than trust this list. In this test file, only the accessor name changes inside each assertion. The expected values and `idleUntil` conditions stay the same. The existing tests already pin the behaviour down: the default community and address updates still have to show up on the in-memory user once the server confirms. No new test is needed.